A team manager can share a Reviiri login with the team, but cannot take it back. Clearing the shared login (passing no user id and no password) fails instead of clearing it, so members keep the login indefinitely. Managers need a way to stop sharing a Reviiri login, and members' copies of the team should then show no Reviiri user id. The whole flow also needs test coverage: after a manager shares a login, members should get the Reviiri areas map layer.

In Team.setReviiri the guard returns early unless the caller is a manager and the user id ends with "@reviiri.org". It calls endsWith on userid directly, so setReviiri(null, null) throws a NullPointerException before reaching the code that would clear the login. The comment after the guard already expects a null reviiri, which suggests clearing was meant to work. The fix is to apply the domain check only when userid is non-null. A null user id then means "remove", and non-Reviiri addresses are still rejected. I keep the amManager check as it is. Passing a null user id with a non-null password also gets past the guard now. What that should do still needs a look.

While I am in this area I also fix two display issues in TeamOmaRiistaFragment. The details text is set for a shared map item, but its visibility is never set back to visible, so a recycled view can stay hidden. An OmaRiistaInfo can also exist with a null map name, and that case should show "???" just like a missing info does.

The test goes in TeamsTest and starts with ServerTests.freshStart. Alice creates the team and Bob joins. Alice sets a Reviiri login and sends UpdateTeamDetailsTransaction as herself. The test must confirm the request succeeds. After a refresh, it waits until MapManager has a map with the id "reviiri-areas". Alice then clears the login with null values and sends the update again. After another refresh, Bob's copy of the team must return a null getReviiriUserid. This pins down both the null path in setReviiri and the propagation to members.